Activities obtain the app-level Dagger component through `unnamed.AppComponentProvider`, and they reach it in three different ways: `get`, `appComponent` and `from`. Every activity should obtain it the same way, from the core interface module, so that feature modules stop depending on the app-level provider.

Right now the nest-flagging activity builds `DaggerNestFlaggingComponent` with `AppComponentProvider.get(application)`. Some of the other activities use the same provider under different names. FreeRide and IdToolsBatterySwap call `appComponent`, LoginActivityV2 and CaptureBulkScanner call `from`, and RideSummary passes `applicationContext`. Having three entry points to one dependency blocks any move of it out of `unnamed`. The core interface package already has `MainComponentProvider.provideCoreComponent`, which takes the application. So I switch the import and pass the result of that call into each factory's `create` or `build`, and leave the rest of each call as it is.

The injection order in each activity stays the same, including the ordering constraints the comments describe. I still need to confirm that the component `provideCoreComponent` returns satisfies each generated factory's declared dependency type. If it doesn't, compilation fails, and that build is the main check. I also need to look for any remaining callers of `AppComponentProvider` in the files not covered here. A smoke test should launch each activity and show that its injected fields are populated.